SolidColorStyle reads alpha and formats its packed color through the project's own ColorUtils helpers. Several sibling classes use other local wrappers for the same job. Color handling should go through Compose's Color API in one consistent way, so that behaviour and toString output match.

Today SolidColorStyle stores a packed color in `value`. `alpha()` returns `ColorUtils.alpha(value)`, and `toString` builds "ColorStyle(value=...)" from `ColorUtils.describe(value)`. Other classes do the same work through their own helpers: ChartSeries uses `PackedColor.describe`, SelectionColors uses `oh0.i`, and Rarity and ButtonColors use `ColorValue.formatColor`. I want all of these to call `androidx.compose.ui.graphics.Color` directly, so I route alpha through `Color.getAlpha` and formatting through `Color.toString` on the raw long. I keep it a static call on the packed value rather than boxing into a Color object, because everything around it stores raw longs.

I import Color here and change the two call sites. `brush` stays null, and the rest of the class stays as it is. I still need to check whether ColorUtils has other callers before anyone removes it. A test should pin down that `alpha()` returns the component for a known packed color, including 0 for a transparent one. It should also pin down the toString prefix "ColorStyle(value=" and that the formatted color text is unchanged.